On the spot-check unit selection screen, when a unit row is redrawn (for example after scrolling, or when a row view is reused for another unit), its tick does not reliably match that unit's own selection. A row must show the checked state of its own unit, so that users see what they actually chose.

The unit list on the spot-check selection screen is a list of CheckBox rows behind an adapter. Clicking unit1 records a selection, but the adapter's getView probably returns or recycles a CheckBox without setting its checked state from the selection data. A recycled row then keeps whichever tick it last had, and a freshly drawn row loses the tick. The fix belongs in the adapter, which other files hold: getView should always set isChecked from the selected set for the given position, whether it inflates a new view or reuses convertView. I want the model to be the single source of truth. Trusting the view's own toggle state breaks as soon as views are recycled.

The test should pin down both directions. After clicking unit1, drawing position 0 from scratch must give a checked CheckBox. Then, passing that same checked view in as convertView for position 1 must come back unchecked, because the second unit is not selected. That second check is what catches stale state left over from recycling.